Two small callback classes forward to helper methods in MainActivity that have unreadable names and fields called value1…value5, array, flags and view. One of those helpers exists only to pass its arguments on to updateSelectionSummary. The other is the real handler for opening an agent's bucket inventory, but its name gives no hint of that. The goal is for these callbacks and the methods they call to read plainly, with meaningful names and no redundant indirection. Behaviour has to stay exactly the same.

MainActivity has two oddly named methods. The first, `_lambda$showSelectionDialog$21$com_selnovik_app_MainActivity`, only passes its five arguments on to `updateSelectionSummary` unchanged. The second, `_lambda$agentBucketButtons$97$com_selnovik_app_MainActivity`, calls `openInventory`. It builds a title from agentName, then " · ", then "wszystkie" if bucketKey is empty and bucketLabel otherwise. SelectionDialogRunnable and AgentBucketRunnable hold the captured values in fields named array, flags, label, view, views and value1…value5, and pass them to these methods. Anyone reading a runnable has to line up each field by position against the parameter list to know what it carries.

I'll delete the selection wrapper and have SelectionDialogRunnable call `updateSelectionSummary` directly. A renamed wrapper would still be a method that does nothing. The bucket method holds real logic, so it stays and becomes `openAgentBucket`, which says what it does. Its body doesn't change.

In both runnables I'll rename the fields and constructor parameters to match the callee's parameters: options, selected, kind, label, executeHolder, and server, owner, agentName, bucketKey, bucketLabel. One trap is that the old `label` field held the String kind, while the new `label` is the TextView. So I have to check every assignment carefully so that kind and label don't get swapped. The comment in SelectionDialogRunnable that calls them "the array and flags" should also be updated to say options and selected flags.

The fields are public final and the old methods are package-visible. Before removing them I still need to search the project for any other callers or anything that reads those fields. For tests, a check should pin down two things. Running SelectionDialogRunnable should call `updateSelectionSummary` with the same array and flag references, so later edits to them still show up. Running AgentBucketRunnable should produce the same inventory title, including the "wszystkie" case when bucketKey is empty.